The search screen's callback classes, including the one that fills the search field with a chosen hashtag, are written against short, cryptic library names (k, p, r, n.y.c.j.e). That makes them hard to read and maintain. They should use the standard Kotlin function, lambda, Unit and null-check types, and keep the same behaviour.

SetHashTagAction currently extends k and implements p<HashTags, Integer, r>. Its work happens in g(Object, Object): it casts the tag and unboxes the unused integer. Then it null-checks the item through n.y.c.j.e and sets the search view's text and current hashtag. It returns r.a. Those names say nothing about their roles, which are the Kotlin lambda base, a two-argument function interface, Unit and the parameter null check. I am switching to Lambda<Unit>, Function2<HashTags, Integer, Unit>, Unit.INSTANCE and Intrinsics.checkNotNullParameter.

The typed entry point from Function2 is invoke, so I am adding an invoke(HashTags, Integer) that delegates to g and casts the result to Unit. I am keeping g's body as it is rather than folding it into invoke, since other code may probably still call g. HashTagSearchHandler, HashTagClickHandler, HideKeyboardOnScroll and ShowProgressOnTagsLoaded follow the same pattern. The @Override moves onto invoke. A test should check that a null item still throws with the message "item", and that invoke sets the text and hashtag without starting a search.